The payment flow action dispatcher is wired to the wrong collaborators. Several branches refer to types, properties and methods that do not match the current payment page, link handler, alert and entrance dialog APIs. Examples are a form-state call on the payment view, a handle call on resolved link handlers, and an entrance binding built from launch params with a numeric constructor argument. As a result the dispatcher cannot work against the real classes. Each branch should pass the same objects to the same screens, dialogs and handlers those APIs actually expose, and existing behaviour such as silent drops and duplicate-dialog guarding should stay as it is.

The class is a dispatcher that switches on a kind and casts its loosely typed arguments (subject, payload, host, extra, source) to concrete types before calling into other components. Kind 1 takes the payment view, reads its flow, and asks it to show the select list using a state taken from view.formState(). Kinds 3 and 4 resolve a deep link handler and call handle on it, with kind 4 casting extra to ActivityScope. Kind 5 builds a CertificateReplyBinding(21), fills client, params, analytics, store and type, then calls EntranceDialogs.show. Kind 6 checks EntranceDialogs.find before opening a new entrance dialog.

The cause is that these names point at types and members that do not line up with what the dispatcher's callers hand it. The payment view is really the payment page fragment, whose flow property gives the PaymentProcessFlow that kind 1 needs and whose position is exposed as pageIndex, not as a form state. Resolved link handlers expose open, not handle. The link target used by kinds 7 and 8 is the alert ButtonAction. The router task is the entrance task type that EntranceDialogs.openEntrance posts. The entrance binding lives in app.callbacks4, has a no-argument constructor, and its fields are actor, callback, analyticsData, fragmentManager and miniAppType. Its second input is an ActivityResultCallback, not launch params.

I want the branch bodies to change as little as possible, so I will repoint the imports and use import aliases (ButtonAction as LinkTarget and LinkTargetImpl, PaymentPageFragment as PaymentFormView, SwitchCallable as RouterTask) rather than renaming every usage. The other route would be to rename each local reference to the real type names. That makes a wider edit across branches I do not otherwise touch, and it is harder to check that nothing else moved. Where the API surface itself differs, such as method names, binding fields and the EntranceDialogs entry points, I change the calls directly, because an alias cannot cover those.

On nullability, kind 4's extra becomes EnablableItem?, since the open call probably accepts a missing item there. Kind 5's payload becomes ActivityResultCallback?, so a caller without a result callback does not fail the cast. The existing comments on kinds 3 and 4 say a null handler drops the link silently, and that stays: kind 3 still guards with if (handler != null) and kind 4 still uses a safe call. Kind 6 keeps its guard, now via findEntranceDialog, so repeated taps still show at most one dialog. Kind 1 keeps passing a possibly null PaymentFormResponse through unchanged.

Beyond this file, I still need to look at the callers that build arguments for kinds 4 and 5. They probably pass launch params or an activity scope today, and those values would now fail the casts. I also need to confirm that the handler type returned by UrlOpener.resolve really declares open with the argument order used here: activity, flag, scope or item, screen info, null. The field-kind factory elsewhere is moving to Kotlin property syntax (field.label, field.value), which fits the property-style access I use for pageIndex and the binding fields.

A test should pin down several behaviours. For kind 5, the binding handed to openEntrance should carry the client, callback, analytics data, the host activity's supportFragmentManager and the auth type, and a null callback should be accepted. For kind 1, showPaymentsSelectListFragment should receive the page's pageIndex. For kind 4, a null extra and a null handler should both pass without throwing. For kind 6, no second dialog should open when findEntranceDialog already returns one.